The state-search popup misbehaves on repeated use. Pressing its confirm button a second time builds on the previous selection, so the search string grows. Clearing every state still triggers a search, because of the old selection or an unrelated `qb` value. With no state selected, nothing should be sent and the popup should stay open.

Today the button's onClick calls initValue(), which appends `sc` and the other checked values onto the `stateInfo` field. Nothing resets that field first. After one confirm, every later click starts from the earlier text. The string keeps growing with repeated entries. It is also never empty again once anything has been chosen, even if the user unchecks everything. On top of that, the guard sends message 5 and switches `flushBtn`/`backBtn` when either `stateInfo` or `qb` is non-empty. So a leftover `qb` alone can fire a search with no state chosen. That contradicts the comment above the check.

I reset `stateInfo` to an empty string at the top of initValue(). Each click then rebuilds it only from the current checks, and the trimming of the trailing comma stays as it is. I also narrow the guard to `stateInfo` alone. I keep the reset inside initValue() rather than in onClick so any other caller of initValue() gets a fresh value too; that still needs a look. I don't know what `qb` represents, so I should check whether anything else relied on it triggering the send. A test should confirm twice with the same checks and get an identical string. It should then clear all checks and confirm that no message is sent and the buttons don't change.